Our Robolectric tests each carry their own fake Geocoder shadow. The navigation, map-screen and places tests each have a slightly different one, and the old-version test borrows the map-screen one by reaching into that class. The fakes don't agree. One answers every reverse lookup with a single "here" address whatever the coordinates, one matches exact coordinates, and one returns a single answer for any name. I'd like one geocoder fake that every test uses the same way, with one rule for what it knows, so the screens are tested against consistent behaviour and there is only one place to fix.

Right now NavigationTest declares a nested PlacesGeocoder shadow with two pieces of static state: a PLACES map keyed by name and a single `here` address. Its getFromLocation ignores the latitude and longitude completely. It returns `here` if one is set and an empty list otherwise. getFromLocationName looks the name up in PLACES. The tests fill these through a private `place` helper that only builds an Address, and the @After resets both the map and `here`. MapScreensTest has its own PlacesGeocoder with the same name and a different rule: reverse lookups match exact coordinates against the values in PLACES. PlacesTest has a DeviceGeocoder that returns one `answer` for any name. OldVersionTest points its @Config at MapScreensTest's nested class and clears that class's map.

The trouble is drift. Three fakes give three meanings of "the geocoder knows a place", and one test depends on another test's inner class. I'm keeping the coordinate-matching version from MapScreensTest as the shared one and moving it into its own top-level TestGeocoder shadow. Its rule is the easiest to reason about: a place is known by its name and by its exact coordinates, and by nothing else. Its `place` helper also registers the address under its first line, so a test sets up a place in one call. I considered keeping the `here` idea, a catch-all reverse answer, but that would bring back a second kind of state, and the other tests would have to opt out of it.

For NavigationTest this means the nested shadow, the `here` field, the local `place` builder and their imports all go. The class-level @Config now names TestGeocoder, and the @After only clears TestGeocoder.PLACES. Where a test set `here` to "1 Start Road" at 10.0, 20.0 or to "1 Main Street" at 52.52, 13.405, it now registers that place with TestGeocoder.place instead. The device's last known fix uses the same literals in both tests, so the exact double comparison still finds the origin. The "Lake" entries turn into place calls as well.

Some edge cases need care. The old fake answered reverse lookups at any coordinates, and the new one only answers at the registered points. If NavigateActivity reverse-geocodes positions other than the starting fix while it follows the user, those lookups now come back empty, so I'll check that the start test doesn't rely on an address there. Lake is now also known at 10.5, 20.0 for reverse lookups, which the old fake never did. That probably doesn't matter, but it's worth confirming. Registering the origin by name too should be harmless. In PlacesTest, the fake used to answer any name. Now it only answers "Big Ben", which the test types in, so the earlier not-found step still sees an empty result.

The other callers move with this change. MapScreensTest drops its shadow and helper, calls TestGeocoder.place and clears the shared map. PlacesTest replaces DeviceGeocoder with TestGeocoder and puts its found address under "Big Ben". OldVersionTest swaps its @Config and its clears over to the new class. PLACES is static, so every class that uses it has to clear it in @After, or one test's places will leak into the next.

The tests that should pin this down are the existing ones, passing unchanged in what they assert. The navigation start screen should still show the origin address, and the voice form should still fill "1 Main Street" and resolve "Lake". It should still refuse unknown places. The map screens should still reverse-geocode Mall Road. The traffic map should still find Badshahi Mosque, and the Street View name screen should still answer "Big Ben" and say not found otherwise.